The logging class is still named Logger2, and the codebase reaches it in mixed ways: aliased imports, `Logger2.log`, `Logger2.forest.log` and `Logger2.Forest.info`. The class should be named plainly Logger and reached one consistent way, so call sites read alike and the duplicate entry points go away.

Today the companion object Forest of Logger2 offers two convenience shortcuts. The `forest` property returns the Forest object itself, and `log(message)` only forwards to `debug`. So the same debug call appears as `Logger2.log(...)`, `Logger2.forest.log(...)` and `Logger2.Forest.debug(...)`, and some files import `Logger2 as Logger` to hide the name. I'm renaming the class to Logger and dropping both shortcuts, leaving `debug` as the one spelling. Keeping `log` as an alias would be less churn, but it would keep the two vocabularies I want to end.

Because the shortcuts go away, every caller has to move, not just the ones that import the class. In this file the catch branch for ActivityNotFoundException becomes `Logger.debug("Starting manage subscription")`, and the import changes to match. Both analytics events after it still fire. Calls to `info` only need the rename, while calls to `error` also move from `forest` to `Forest`.

The aliased imports become plain imports. Any remaining `forest` or `log(` references elsewhere will fail to compile, so a full build is the real check. A test should confirm that `Logger.debug` still reaches every installed tree.